A synchronous speed test started through SpeedCalcHelper.start blocks forever if the test is stopped or fails before a result comes back. Callers that pass sync=true should always get control back once the test ends, with or without a result.

Right now start with sync=true takes a zero-length byte array as its lock, starts the calc inside the synchronized block and calls lck.wait() with no timeout. The only thing that wakes it is SpeedCalcResultListener calling notify. If stopCalc runs or the worker dies before the listener fires, nobody notifies, and the caller hangs. A bare wait is also open to spurious wakeups. The wait needs a proper condition: "result delivered, or worker gone".

I'll make the lock a one-element array and have the listener set lck[0] = 1 before it notifies. The helper then loops while lck[0] is 0 and speedCalc.worker is alive, calling wait(100) so it rechecks regularly. This needs SpeedCalc.worker to go from private to package-private. A listener-side notify on stop would be an alternative, but polling the thread's liveness also covers crashes without touching every exit path. The test should start a sync call on another thread, wait until running is true, call stopCalc, and assert that the caller finishes within a few seconds.